The listener callbacks in CameraConfigTimeSetupFragment give their parameters generic or misleading names: the switch value is called `result`, and the payloads are all called `data`. Other screens implementing the same callbacks (SystemListener, DiscoveryCallback, DateTimeListener) each use their own names too. This makes the code harder to read and compare across screens. The callbacks should use one shared, descriptive naming, `filter` for the status code plus a meaningful name for each payload, with no change in behaviour.

In this fragment, `onReceiveCmdSystem`, `onReceiveCmdUser` and `onReceiveCmdDateTime` all switch on an int named `result`, with case 0 doing nothing and case 1 handling the payload. That int is really a filter or status selector, not a result value. The payloads are named `data` whatever their type, and the jid string in the user callback is `strJid`. Elsewhere the same interfaces use `command`, `uid`, `result_` and other names. Across the project the plan is one vocabulary: `filter` for the int, `systemData6410` for the ExtendedBlock, `usersid` and `userData` for the user callback. For the date-time callback, `filter` plus keeping `data` as it is here, since other screens use different payload names there as well. I'm renaming in place rather than adding adapter types or changing the interfaces. The point is readability, and parameter names in an anonymous implementation don't affect callers or overriding.

The rename has to reach every use inside each method body: the switch, the assignment to `mDataManager.systemData`, the `mFirmwareVersion` read, and the null check and `readString` on the label block. If a use is missed, the code either fails to compile or, worse, silently refers to a field of the same name. I should check that no field called `filter` or `userData` is used inside these bodies in a way the new parameter would now hide. The case structure and comments stay the same. No new test is needed beyond the project compiling and the existing listener behaviour for case 1 still holding.